The detail screen crashes when a media file's name has no extension. When the name contains more than one dot, the name and type it shows come out wrong. Names like "photo", "my.holiday.pic.jpg" or ".nomedia" should display without crashing. The shown type should be the part after the final dot, and the name should keep everything before it.

In both branches of DetailFragment, the media key is split on "/" into path, date and name. The name is then split on "." and destructured into nameImageshort and type. With no dot, the array has one element and reading the second component throws. With several dots, "a.b.c.jpg" becomes name "a" and type "b", and the rest is dropped. The fix is to split at the last dot only. I'm using substringBeforeLast(".") for the name and substringAfterLast(".", "") for the type. The default is set explicitly because the plain overload returns the whole string when there is no dot, which would repeat the name as the type. I'm building a Pair so the existing destructuring stays as it is. A name with no dot gives the full name and an empty type.

Both call sites need the same change. The earlier comment describing the bug is replaced with one describing the new rule. A dotfile like ".nomedia" ends up with an empty name and "nomedia" as the type. That is acceptable, but it's worth pinning down. Tests should cover names with no dot, several dots, a trailing dot and a leading dot. The three-way split on "/" would also throw if a key had fewer than three segments. That still needs a look, but it is not part of this task.